Posting on the "ACTIVITY_FINISH" channel is done through several different event buses across the codebase, each reached through its own Holder singleton. Because of this, events posted through one bus can miss observers registered on another. All event posting, including the RECORDING and TAKE_PIC events from the multi-click listener, should go through one shared bus.

In MultiClickListener2, the recording branch and the take-picture branch both post a CommonEvent to "ACTIVITY_FINISH". They do it through MessageBus.Holder.instance.channel(...), imported from the event package. Other code posts to the same channel, and to other channels, through different singletons: LiveDataBus.Holder, LiveEventBus.Holder.INSTANCE.get, and a bus.MessageBus with channel or with. If these are separate singletons, a value set on one bus's "ACTIVITY_FINISH" never reaches observers registered on another. The effect would be that RECORDING or TAKE_PIC from here is silently dropped. I'm moving every call site to a single static accessor, LiveEventBus.get(name) from app.event, and dropping the old Holder lookups.

Here I change the import and the two call sites. setValue stays as it is, with the same payload strings, so observers still match on "RECORDING" and "TAKE_PIC". The remaining posting sites across the project move to the same call in the same pass, and I still need to check that observers subscribe through it too. A test should register an observer via LiveEventBus.get("ACTIVITY_FINISH"), trigger the record and capture clicks, and check that each CommonEvent arrives exactly once.